CouponAdapter exposes its coupon taps through a selections stream whose type, a_2, is unclear and is built through an equally unclear h() factory. Callers should get a standard RxJava PublishSubject of Coupon, matching the other list adapters, so screens subscribe to coupon selections the usual way.

Today CouponAdapter imports a_2 from io.reactivex.subjects, declares selections as a_2<Coupon>, and initialises it with a_2.h(). The adapter's doc says a tap on the icon pushes the coupon to selections, so this field is the adapter's only output. With an unclear type, callers cannot easily read its semantics or rely on it the way they would on a standard subject.

I'm switching the import and the field to PublishSubject<Coupon> built with PublishSubject.create(). The sibling adapters (tips, donations, payment methods, suggestions, sizes) get the same treatment, so all selection streams line up. A publish subject only delivers taps made after subscribing and replays nothing, which probably fits a click stream. The view holder presumably calls onNext, which PublishSubject supports, but that still needs a look. Screens that subscribe to couponAdapter.selections should still compile. A test should check that a tap emits the tapped Coupon exactly once to a subscriber.